On the "replies to me" page, pulling the list up past its end does nothing, and pulling down does not refresh it. Anyone with more than one page of replies can never see the older ones, because only the first page ever loads. Pulling up should bring in the next page, and pulling down should reload the first.

In ReplyToMeFragment, the SmartRefreshLayout bound to R.id.smartLayout has both setEnableRefresh(true) and setEnableLoadMore(true), so both pull gestures are visually allowed. No listener is attached, though, so neither gesture triggers a fetch. The fragment already has loadData, which takes a flag for whether to start over from the first page. My plan is to register one OnRefreshLoadMoreListener whose onRefresh calls loadData(true) and whose onLoadMore calls loadData(false). I prefer that to a separate setOnRefreshListener and setOnLoadMoreListener because it keeps both directions in one place. AtMeFragment has the same gap and gets the same fix with its loadPage. I still need to check that loadData finishes the refresh or load-more state on the layout when it returns. If it doesn't, the spinner would likely stay up.

For a test, I want more replies than fit on one page, which is 21 given that the first load shows 20. The test opens MyReplysAct, waits for the adapter to reach 20 items, and drags up on smartLayout with synthetic touch events. It then waits for 21 and asserts that count, which shows the next page was appended instead of replacing the first.